The word DAO inside DictionaryDaoFactory has many methods whose names say the opposite of what they do. Names like existsWordLength, existsWordState, existsEmptyWord, hasEntries, findByValues and updateWithText suggest harmless lookups, but they insert, delete or update rows, sometimes across the whole table. Someone reading a call site such as existsWordState("기차") would not guess that it deletes the word. I want every one of these methods to have a name that states its real effect, with no change in behaviour, and all callers updated to match.

In the WordDao part of DictionaryDaoFactory, a whole group of public methods have names that do not fit their bodies. existsWordLength sets word and length and calls entry.insert(). existsWordState opens a where clause on the word and deletes the matching rows. existsEmptyWord nulls RegDate and RegTime with no where clause, so it updates every row. existsWord and existsWordForUser clear or stamp the registration date and time for a single word, and existsWordWithDic also writes the dic type. existsSyllStartLength and existsSyllEndLength write state filtered by syllable. existsStateLength and existsWithState write length or regTime filtered by id. hasEntries just returns initialize(). fromContentValues and findByValues insert rows, findByState selects by id, and updateWithText inserts a row rather than updating one.

The cause is nothing more than naming, but it is dangerous naming. A method called exists-something that deletes or rewrites the table invites a caller to use it as a check and destroy data. I want each name to say what the method does: insert, delete, register or unregister, set state by syllable, update by id, insert all, find by id, insert the reg time, and an init call in place of hasEntries. Where a method writes without a where clause, as with clearing registration on every row, the name should make the "all" scope plain.

The code itself points to two other routes. One is to make the methods do what their current names promise and turn them into real existence checks. That would break every caller that depends on the writes, including the tests that assert row counts afterwards, so I reject it. The other is to add correct names and keep the old ones as deprecated aliases. I do not want that either, because the old names are the hazard and keeping them leaves the trap in place. A straight rename with every call site updated is cleaner. The parameter names, such as state_ where the value is actually an id, are also unclear. I leave them alone for now so that this stays a change to method names only.

I need to watch for collisions. Renaming findByValues to insert(ContentValues) puts a new method named insert next to insertWord. I also need to confirm that WordDao has no other insert, findById or updateById with a clashing signature. The unshown method just above isInit returns checkReady(), so I should check its name does not conflict either. Behaviour at the edges must not move. insertAll still returns an empty list for a null input, and escape still doubles single quotes.

Beyond this file, ContentController.getDictionary calls hasEntries and needs the new init name. WordDataTest uses many of the old names and needs every one updated. There may be more callers elsewhere in the project, so I will search for each old name before finishing and not assume the two files I know of are the only ones.

For tests, the existing assertions should pass unchanged apart from the names, and that is the real evidence that this is a pure rename. They already pin that inserting a word and length adds a row, that setting state by syllable start affects the random-word queries, that deleting by word drops the row count to 2, that updating length by id is visible through findById and countByWordLength, and that registering with a dic type shows up in countByDicType. I would like one more check that clearing registration without a word really touches every row, since that is the most surprising effect the new name now makes visible.